The demo11 class, like other demo classes, pulls in `util2.MiscUtils` and `tools.LogHelper` only through wildcard static imports. Now that some `MiscUtils` helpers have been renamed or had their return types changed, it is unclear which helper a bare call resolves to. Each helper the class uses should be imported explicitly, so the dependency is readable and unambiguous.

Right now demo11 depends on `import static tools.LogHelper.*` and `import static util2.MiscUtils.*`, so any unqualified call such as `printAndLog` or `setFieldAndRandomOffset` is resolved from whichever class supplies that name. In Java, an explicit single-static-import takes precedence over an on-demand (wildcard) import of the same name. So listing each `MiscUtils` method this file uses by name pins the resolution to `util2.MiscUtils`, even if `LogHelper` happens to export a method with a matching simple name. This matters because the utility surface is shifting: call sites elsewhere are moving from `printAndLog` to `printAndMakeList` where a list is wanted, and `setFieldAndRandomOffset` now yields an int.

I'll keep the wildcards as they are and add explicit imports for every `MiscUtils` helper the class calls, from `appendLogRandom` through `setFieldAndRandomOffset`. Sibling demo files get the same treatment. A clean compile is the real check. Each named method has to exist in `MiscUtils`, and the bare call sites in this file probably still need a look to confirm that overloads and return types match their usage.